The image-scaling code in the JPEG 2000 demo's open-image listener is hard to read because of redundant casts and parentheses around the 512 target size and the divisions. It should be tidied so the intent is obvious, with exactly the same scaling behaviour.

When an image is opened, the listener picks a scale factor from the longer side. If `demo.w >= demo.h` it divides `w` by 512, otherwise it divides `h` by 512. It then divides both dimensions by that factor and truncates the results to int. The arithmetic is right, but it is buried under noise: `(512)` in parentheses, `(scale)` in parentheses, and `((double) demo.w) / (scale)` where `scale` is already a double. Since `scale` is a double, `demo.w / scale` is floating-point division anyway, so the extra cast does nothing.

I'll drop the redundant parentheses and casts. I keep the `(double)` cast when computing `scale` from `demo.w` or `demo.h`, because without it integer division would truncate the factor. The `(int)` truncation stays too. Results must be identical, including square images, which take the `>=` branch, and images smaller than 512, which get scaled up. A test should check that these cases give the same `w` and `h` as before. The cleanup touches nothing else around this code.